The parameter names on the Facebook user-info and purchase-event callbacks are misleading. The fourth argument of setFacebookUserInfo is stored as the token, yet it is named like a profile URL. recordPurchaseEvents takes three arguments named only param1 to param3. The names should say what each value actually is, so implementers pass the right data.

In SNSGameHelperBase, setFacebookUserInfo takes a fourth argument called profUrl, but the body puts that value into the JSON under the "token" key. So the value really is a token, and the name invites callers or implementers to pass a profile URL. recordPurchaseEvents names its arguments param1, param2 and param3, which tells an implementer nothing. Because both methods are declared on the SNSGameDataListener interface, I want the interface and this base class to use the same names. I'll call them token for the Facebook call, and itemId, currencyAmount and transactionId for the purchase call.

This is a rename only. Types, order and behaviour stay the same: the JSON keys are unchanged and the base recordPurchaseEvents still returns 0. Any subclass overriding these methods still compiles, since Java does not bind parameter names. I should still check the real call sites and confirm the argument order matches the new names, especially for the purchase values. No new test is needed beyond the existing build, though a check that the "token" field carries the fourth argument would lock in the meaning.